The per-app profile tunables dialog is hard to read and maintain. It extends a fragment base class with an unclear name, overrides lifecycle hooks with one-letter names, reads its arguments through a bare field, and builds the dialog by writing into unnamed builder fields. It should behave as a normal AndroidX dialog fragment with a Material alert dialog. The dialog should still show the parameter's name as its title and list the tunables in order. Picking an entry should still reach the click handler. Sibling dialogs are moving to the same style, so this one should match them.

Today TunablesList extends s_2. In H it calls h0(). In K it clears the dialog's dismiss message when r0 is non-null and s() is true. In m0 it pulls a ProfileParameter, a string list and a position out of this.l. It then fills a MaterialAlertBuilder by casting builder.params to e_2 and setting d, p and r directly. None of these names say what they do. From the way s() guards the dismiss-message reset, h0() probably turns on instance retention, which matches the usual DialogFragment retained-dialog pattern. So I map the class and its hooks to DialogFragment, onCreate, onDestroyView, onCreateDialog, setRetainInstance(true), getDialog(), getRetainInstance() and getArguments(). That keeps the behaviour and makes it readable.

For the dialog itself I use MaterialAlertDialogBuilder with requireContext(), setTitle and setItems, not the raw field writes. The field writes depend on knowing which letter means title, items or listener. The named calls also keep the items and the listener as one unit, so a clicked index still maps to the same list. The parameter type becomes PerAppProfilesAbstract.Parameter, and its display field is name rather than title, so the title source changes with it. TunableClickListener has to take that Parameter type too. It still receives the position argument, though in its new form it probably does not use it, which is worth a look. SetProfileFragment, SocTunablesList and RunScriptDialog get the same treatment, so the pattern stays the same across them. The argument keys "parameter", "tunables" and "position" must not change, since callers put them there.

Edge cases are unchanged. A missing "parameter" or "tunables" still throws a NullPointerException. If there are no arguments at all, getArguments() is null and that throws too. A test should check four things. The title equals parameter.name. The items appear in the order of the given list. Clicking index i applies tunables.get(i) and dismisses the dialog. After a configuration change the retained dialog's dismiss message is cleared in onDestroyView.